In the sign-up flow, toggling the terms confirmation on the details step does not record that the terms were confirmed; it changes the signing-up flag instead. Also, when a step update triggers a move to another step, that progress is overwritten with stale state. Both should behave correctly.

The handler that reacts to the terms toggle copies the Details content with `signingUp = shuffle`. That field is the wrong one: the value describes whether terms are confirmed, so it should set `isTermsConfirmed`. As it stands, ticking the box probably shows a signing-up state and leaves the confirmation unset. The second issue is in `updateState`. It captures `mutableState.value` into `state`, runs the block on a `StepsUpdate`, and then writes `state.copy(steps = update.steps)`. If the block emits a signal that changes `mutableState` meanwhile, for example advancing to the next step, that change is lost because the copy is made from the old snapshot.

I'll re-read `mutableState.value` after the block and copy from it when it is still of type `S`. Otherwise I fall back to the captured `state`. That keeps the flow's progress and still applies the step edits, and the cast avoids a class-cast failure if the state type changed. Tests should check that toggling sets `isTermsConfirmed` but not `signingUp`, and that a block which advances the step survives the write.